The composable lambda that draws an animated list item is hard to read and maintain. It casts its composer to an opaque type, V.p_2, and calls methods named f, x, k and K. Its comments repeat those cryptic names, so nobody can tell at a glance which call checks for a change, which reports skipping, which reads a composition local and which skips the group. The lambda should speak in the standard Compose runtime vocabulary, consistent with the neighbouring content lambdas. Its behaviour must stay exactly the same.

Today `invoke` casts the third argument to V.p_2. When `changed & 6` is zero, it fills those bits from `composer.f(itemScope)`, using 4 when that returns true and 2 otherwise. It then skips via `composer.K()` only when `flags & 131` equals 130 and `composer.x()` is true. Otherwise it reads a colour through `composer.k(R.Y_2.a)` and draws with a LazyLayoutAnimateItemElement. These calls are the Compose composer's change check, skipping query, composition-local read and group skip. So I mean to cast to androidx.compose.runtime.ComposerImpl and call `changed`, `getSkipping`, `consume` and `skipToGroupEnd` by name.

I could leave the opaque type and only rename in comments, but then the code and its comments would disagree. The sibling lambdas, such as ScreenSectionContent, ButtonContentLambda and CardSectionContent, are moving to the same ComposerImpl vocabulary in this pass. Other types here, like B.d_2, R.W_2, v.e_2 and o0.g_2, still have unclear names. I leave them alone for now so the scope stays on the composer. The comments change with the code so that they name the real methods. The arithmetic, the masks 6, 131 and 130, and the call arguments all stay untouched.

Edge cases sit entirely in the flag logic, which does not move. When changed is 0 and `changed(itemScope)` is true, flags becomes 4. Flags of 130 can skip and 131 cannot. A test should pin these down. It should check that `skipToGroupEnd` runs only for 130 with skipping on, and that every other case consumes the colour and emits the item. I still need to check that every caller really passes a ComposerImpl, or the new cast will fail where the old one did not.